The dispatch list for the MenuCongVan menu needs filtering by dispatch type and a from/to date range. The regulatory filter view that should drive this no longer matches how the custom spinner and date views expose their list and selected values, so it cannot be used.

RegulatoryFilterView assigns the spinner's options through a `list` property and reads selections by calling `getValue()` on the spinner and both date views. The custom views now probably take their options through a `setList` function and expose the selection as a `value` property. If so, the filter no longer fits them. I will update the four accessors to that shape instead of adding adapter methods to the custom views, since the filter is just a thin wrapper.

The behaviour should stay the same. A null type list still becomes an empty list. `getTypeValue` still returns null when nothing is selected, because of the safe call on `ID`. The new search screen builds its request from these three getters, so a test should check that a null list leaves the spinner empty and that an unselected spinner gives a null type. Other callers of the custom views still need a look.